The content list adapter has misspelled names that make it harder to read and search. The field holding the copied content is named `contens`, the start page field is named `mStartBen`, and the holder's title view is named `mTiele`. The public refresh method is capitalised as `Refresh`, which breaks Java method naming convention. Please fix the spelling so that callers and tests use `refresh` and `mTitle`. Behaviour must stay exactly the same: the same rows, the same chapter headers, and the same handling of the start and end range.

The adapter builds its flat list of verse rows in `setData` from a cloned copy of the application's content. It walks chapter indices from `mStartBen.sura - 1` up to `mEndBean.sura - 1`. The start chapter begins at the start aya, middle chapters run in full, and the end chapter stops at the end aya. Only the end chapter branch checks bounds on `contens` before it reads a verse. `Refresh` replaces the range, rebuilds the list and notifies. The holder shows the "sura-aya" label through `mTiele`. The logic is fine. The problem is the names. `contens`, `mStartBen` and `mTiele` are typos sitting next to correctly spelled siblings such as `mEndBean`, `mContent` and `mTitleName`. `Refresh` is capitalised like a type.

I'll do this as a pure rename and touch none of the control flow. There are other things in `setData` I could tidy while I'm here, such as the duplicated inner loops or the uneven bounds checks. Mixing them into a rename would make any behaviour change hard to spot, so they stay as they are. The rename covers the `contents` field, the `mStartBean` field, the `refresh` method and the holder's `mTitle`. I'll also change the word in the comment above `list.clear()` to lowercase "refresh" so it matches the method name.

Every read and write of the old names has to move together, or the file won't compile. That means all the `contens` uses in `setData`, including the two guarded reads in the end chapter branch. It also means the `mStartBen` uses in the loop start, the start-chapter comparison and the same-sura check, and the assignments in the constructor and `refresh`. I need to keep the comparisons exactly as they are. That includes `<` versus `<=` in the outer loop, `j < mEndBean.aya` in the same-sura case, and the `aya - 1` offsets. A careless edit there would shift rows.

`refresh` is public, so its callers need to change with it. The test helper that binds a holder reads `holder.mTiele`, and the range test calls `adapter.Refresh`, so both must switch to the new names. The activity or fragment that drives page changes probably calls `Refresh` as well, and that needs a look. `mTitle` is package-visible on the holder, so anything else in the package that touches it also needs checking. The layout ids `R.id.title` and `R.id.content` stay as they are. Only the Java field names change.

Because this is a rename, the edge cases come from behaviour that has to survive unchanged. The end chapter can list a verse with null content when the text is missing. No rows result when the end sura is before the start sura. The chapter header appears on the first row and on every aya 1. Any of these would break only if I accidentally altered a condition, so I'll keep the edits token-for-token where the name isn't involved.

For tests, the existing binding helper should keep asserting the same title text, content text and header name through `mTitle`. The refresh test should still get 6 items for a range ending at 114:6 through `refresh`. If both pass unchanged apart from the names, that shows the rename preserved the row building.